When a like or collect request fails, the list still shows the item as liked or collected, with the count already changed. The UI then no longer matches the server. A failed request should return the flag and count to their previous state so users see the truth.

In DetailListVM, like and collect are optimistic. They check login, flip the flag locally, change the count by one, redraw the row, and then send the request. Both onFailed callbacks are empty, so a failure leaves the fake state on screen. I'll undo the local change in onFailed. For like, that branch is only reached after setting likeFlag true and incrementing likes, so I set likeFlag false, decrement likes and call notifyItemChanged(position). Collect toggles, so I restore oldCollect. When it was previously false the count went up, so I decrement it; otherwise I increment it. Then I redraw listPosition.

I prefer undoing the change to refetching the item. It is cheap, and it matches the comment's "same order as like". That comment needs updating, since it currently says the result is ignored. One risk remains: the position may be stale if the list changed meanwhile. FollowVM and BuyersShowVideoVM get the same treatment. A test should make the request fail and check that the flag, count and row redraw all come back.